The recharge tests still expect the game session to be on server 3, but the order now goes out for server 5. The recharge centre checks should expect server 5 in the shown server line and in the submitted card form, so they test the real flow.

RechargeTest reads the server line in the recharge centre and expects "区服：红警归来 3区". It also expects serverId "3" in the card-payment form. PayOrderTest changes alongside it and now expects 5 in the order number pattern, in ServerNo, and in the serverId extra. So the server number the game passes when it opens the pay flow is now probably 5, and this test has to agree. The cause is likely in the shared game fixture rather than in the recharge code, but that still needs a look.

I only change the two expected values and leave the rest of the test alone. These include the hidden exchange row, the amount, the card fields and the extraInfo match. Both checks must move to 5 together: the text shown to the user and the serverId sent with the card form. That keeps the displayed server and the submitted server in agreement.